The web view screen code reaches the AndroidX back-press and view-tree APIs through project-local aliases and wrappers: app.backpress.BackPressDispatcher, BackHandlerCallback with its `enabled` extension property, and app.viewsize.PreDrawListener and ViewTreeHolder. This indirection hides which real types are in play and makes the casts in the effect lambdas hard to follow. The code should name the framework and library types directly and keep its current back-handling and pre-draw behaviour unchanged.

WebViewLambda switches on an index. In case 0 it casts its context, config and state to a back-press dispatcher, a LifecycleOwner and BackHandlerCallback, then calls addCallback. BackHandlerCallback is only a typealias for OnBackPressedCallback, and `enabled` is an extension that forwards to isEnabled. In case 1 it casts to a ViewTreeHolder, a ViewTreeObserver and a PreDrawListener. These aliases add nothing, so I want the casts to name the real types: OnBackPressedDispatcher and OnBackPressedCallback from androidx.activity, ViewTreeObserver.OnPreDrawListener, and coil's ViewSizeResolver<*>. The holder stays nullable because the cast keeps `?`. I could keep the aliases and simply document them, but that leaves two names for one type, and the casts would still fail at runtime if the wrapper types ever stopped matching the objects actually passed in.

Dropping the alias and the `enabled` extension means every user has to switch too. FlagSetter has to set isEnabled directly, before it calls onEnabledChanged. DisposeCallback has to cast to OnBackPressedCallback before calling remove(). The KDoc that referred to [enabled] needs rewording. Other callers of app.backpress or app.viewsize probably exist and still need a look; any leftover imports will break the build. A test should pin down three things: toggling through FlagSetter enables and disables the registered callback on the dispatcher, disposal removes the callback, and the case 1 pre-draw listener still attaches to the observer and detaches from it.